CacheImageView leaks file descriptors when it loads images from content:// or file:// URIs. The stream it opens to decode the drawable is never closed. Loading many images can exhaust descriptors or trigger strict-mode warnings. The stream should always be released after decoding, even if decoding fails.

In the content/file scheme branch, CacheImageView passes the result of the content resolver's openInputStream(uri) straight into Drawable.createFromStream and never keeps a reference to it. Nothing closes that stream. Each decode of a local or content-provider image leaves an open descriptor until garbage collection gets to it, if it ever does. In a list of images that adds up quickly.

I'll hold the stream in a local InputStream and wrap the decode in try/finally, so the stream is closed whether createFromStream returns normally or throws. For the close I'll use the class's close helper, which the http branch probably already uses and which presumably swallows IOException and handles null. That needs confirming. I prefer this to try-with-resources because it matches the existing style and doesn't depend on the API level. If openInputStream itself throws FileNotFoundException, there is nothing to close and the existing handling still applies. The only new import is java.io.InputStream. A test should check that the stream is closed after both a successful decode and a failed one.